The wiki module page's article list has no test that checks what each row shows about its review and readership. Each row should show who reviewed the article, if anyone (a doctor with a title, the 约苗 team, or nothing), and a read count in the app's compact style. Without a test, a regression in these rows would go unnoticed.

WikiTest already covers loading a module's articles, switching modules, and opening an article's detail page. Nothing yet asserts the reviewer line or the view count each row displays. I want one test that goes through a module's articles and reads tv_name and tv_status from the row that holds a given title. To find the row, I walk up from the title view through its parents until I reach the first ancestor that contains the requested id. That is simpler than depending on the adapter or on the RecyclerView position.

The test should cover three cases. The first is a doctor-reviewed article, where tv_name shows the name and title joined with "|". The second, after tapping "接种知识" and waiting for two articles, is a team-reviewed one showing "约苗团队审核" with "1.2 w看过", which pins the ten-thousand formatting. The third is an unreviewed article, where tv_name is empty and the status is "531 看过". The fake backend data probably needs a look to make sure it supplies these reviewers and counts.